The mail detail model repeats the same shape several times over. The To, Cc and Bcc holders each carry their own copy of parallel names and ids lists. The "next mail" holder has its own copy of an exist flag plus an id. The approval and news detail models also keep private copies of the same people and attachment shapes. Any fix to one copy has to be made by hand in every other copy. We want one definition of each shape, with JSON parsing and callers behaving exactly as they do now.

Today SendtoBean, CopytoBean and SecrettoBean in EmailDetailBean each declare private List<String> names and ids with the usual getters and setters, and each implements Serializable. The class comment calls these "names and ids in the same order". NextBean declares an int exist and a String id. EmailDetailBean already has a SendfromBean and a BeforeBean, which are probably the same two shapes. That makes the nested copies pure duplication. The approval bean's CopytoBean and the attachment beans in the approval and news models repeat the shapes again.

I'd rather not delete the per-role classes and point every field at SendfromBean. The field types, and any caller code written against names like EmailDetailBean.SendtoBean, would all have to change. Instead I keep each class name and make it an empty subclass: SendtoBean, CopytoBean and SecrettoBean extend SendfromBean, and NextBean extends BeforeBean. Gson, or whatever parser is in use, probably fills inherited fields through the getters and setters just as before, so the JSON keys stay the same. I still need to check that SendfromBean really has names and ids as List<String>, and that BeforeBean has an int exist and a String id. If either differs, parsing silently changes. Serializable should carry over provided SendfromBean and BeforeBean implement it. In the other models, CopytoBean and AttachsBean point at EmailDetailBean's versions. For attachments, the default canClick = true has to survive.

A test should parse a sample mail-detail JSON and check several things: To, Cc and Bcc names and ids come through in order, NextBean.exist and id are filled, and a parsed bean still serializes.